On the camera selection screen, tapping the R2 card and pressing proceed sends the user into the R2 NovaTek flow instead of the plain R2 flow. Backing out also lands on the wrong home. Reopening the screen with "R2" stored preselects the R2 card, but the stored id gets rewritten. Choosing R2 should lead to the R2 camera check, and back should return to the R2 home screen.

Right now camR2Selected writes "R2_nova_tek" as the camera SSID. The onCreate preselection also treats "R2" and "R2_nova_tek" as the same thing and calls camR2Selected for both. So once the R2 card is tapped, proceed and back follow the R2_nova_tek branches. A stored "R2" is overwritten with "R2_nova_tek" as soon as the screen opens, and nothing ever reaches the plain R2 branches. The fix is to have camR2Selected store "R2". The preselection then has to split: "R2" goes to camR2Selected and "R2_nova_tek" goes to cameR2NovaTekSelected. That way a NovaTek user who reopens the screen keeps their own card, and their id is not quietly turned into "R2". The existing comments describe the old mapping, so they need rewriting. I'd still check that the proceed and back handlers really route "R2" to CheckCameraR2Activity and Rove2MainActivity. The comment implies they do, but I haven't traced it.

A Robolectric test in JoinCameraJobsTest should pin this down. It builds NewSelectCameraActivity and clicks container_first, which is presumably the R2 card, then clicks tv_proceed. It asserts that the next started intent targets CheckCameraR2Activity. Then it clicks img_arrow_back__options and asserts that Rove2MainActivity starts. The test should follow the pattern the R3 NovaTek test already uses with AppTestSupport.nextStarted.